When a user taps the "+" button on a product row twice in quick succession, before the list has laid itself out again, the second tap does not count correctly. Every tap should raise the row's count by one, however fast it comes, so the quantity shown and passed on matches what the user pressed.

After the add step, the subtract step and the count-entry dialog, the adapter currently calls notifyDataSetChanged. That rebinds every row and also invalidates every holder's position. Until the next layout pass, getAdapterPosition returns no valid position. A second tap arriving in that window reads productBeen with a bad index, so the second increment is probably lost or fails. I could guard against the missing position and ignore the tap, but that still drops a real tap. The better fix is to notify only the row that changed, with notifyItemChanged. The holder then keeps a valid adapter position, and the other rows are no longer rebound needlessly.

The subtract case gets the same change, so its drop-to-0 behaviour below the minimum is untouched. In the dialog I use the position it already has. The setCount callback still fires once per tap. A test should take row 0, read its count, perform two clicks on tv_add with no layout in between, and assert that the count went up by exactly two.